The app's pull-to-refresh and load-more lists never finish their refresh or load: the spinner or state stays stuck because no header or footer is ever set up for them. Every list screen should be able to refresh and page normally, and show a simple centred status text while it works.

Today MyApplication only holds the shared location objects and the preference setup. Nothing registers a default refresh header or footer for SmartRefreshLayout, so lists built on it have neither. The comment I'm adding states what I believe: without a header and footer, the layout never completes refreshing or loading. Giving each list screen its own header and footer in XML or code would touch many files. Setting the defaults once, through SmartRefreshLayout's static default creators in a static block on the application class, covers every layout before any of them is inflated. That static block runs when the class loads, which is before any activity builds a layout.

I'm keeping the visuals minimal. There's a TextView helper that centres the text and pads it 40 pixels top and bottom, and I wrap it in RefreshHeaderWrapper and RefreshFooterWrapper so no custom header class is needed. The texts are "正在刷新…" and "正在加载…". The padding is in raw pixels, so it will look different across densities; that's acceptable for now. If any screen already sets its own header, it probably still overrides these defaults, but I should check. A test should check that a fresh layout gets a header and a footer, and that calling finishRefresh or finishLoadMore actually ends the matching state.